In MainActivity, the listener that reacts to destination changes calls opaque methods on the motion layout, r(0.0f) and D(). Its comment only restates those calls. Readers cannot tell that it shows or hides the bottom navigation. The calls and the comment should plainly express that intent.

Right now the destination-changed listener on navHost checks whether destination.t is one of three ids: feature_profile_dashboard, settingsFragment, and one more in the set. For those three it calls binding.motionLayout.r(0.0f), and for every other destination it calls D(). The comment above just repeats that, so the real intent is hidden behind names whose meaning is unclear. As I read it, r(0.0f) moves the MotionLayout to progress zero, the start state where the bottom nav is visible, and D() runs it to the end state where the nav is collapsed.

I want to call transitionToStart() and transitionToEnd(), and reword the comment to say the listed destinations show the nav and the others hide it. One thing still needs checking: r(0.0f) may set progress instantly rather than animating. If so, transitionToStart() adds an animation on entry to those screens, so I need to confirm that this is acceptable. A test should navigate to each of the three ids and to some other destination, then assert that the motion layout settles at the start or end state.